The shared base fragment for data-bound screens and the shared helper for progress dialogs, toasts and keyboard hiding are being renamed across the app. The pending-retail screen still overrides the old hook names and calls the old helper, so it will stop compiling once the rest of the project moves. Bring this screen in line with the renamed base contract and helper. Its behaviour must not change: same binding variable id, same presenter as view model, same progress and toast handling on fetch, cancel, success, error and failure.

Right now PendingFragment extends BaseBindingFragment and overrides getVariableId() to return 67. It exposes its presenter through an overridden Kotlin property, viewModel, with a getter that returns presenter. Every progress-dialog and toast call goes through UiHelper.instance. That includes the first-page fetch with offset 0 and page size 10, the next-page fetch whose offset comes from adapter.resultCount, and the cancellation submit. It also covers hiding the dialog in onSuccess, onError and onFailure, and the toasts for the limitexcid and selectstatus strings in the cancel dialog.

The need comes from the shared pieces. The base fragment's contract is moving to getBindingVariable() and a getViewModel() function, and the helper is being renamed to DialogHelper. The other fragments, RetailDetailFragment, ZoneListFragment and HierarchyDetailFragment, are moving to the same names. An override of a member that no longer exists fails to compile, and so does any reference to a helper that has been renamed. So this file has to follow.

I could keep a deprecated alias in the base class or a typealias for the helper and leave the subclasses alone. But the other fragments are being renamed directly, and a partial alias layer would leave two names for the same hook, which is confusing. So I'll rename here too. For viewModel, the Kotlin property becomes an overridden function, getViewModel(), which still returns presenter. Java callers such as HierarchyDetailFragment already call getViewModel(), and the Kotlin property would have shown to them under that name anyway, so they probably don't care. Kotlin code that reads `.viewModel` with property syntax, in the base class or anywhere else, will break and needs a look. For the helper I keep the same `.instance` access form this file already uses, so only the name changes. RetailDetailFragment calls the object directly and the Java files use INSTANCE or instance. I won't touch those differences here, though whether DialogHelper exposes `instance` the same way UiHelper did still needs checking.

Nothing else should move. The binding id stays 67. The request paging logic is untouched, and so is the distinct() on ridList in submitCancellation, along with its comment that ids can repeat across attempts. The toast inside onError still runs only when activity is non-null. One thing to check is that no remaining reference to UiHelper or getVariableId survives elsewhere in this file, including the imports, which will need switching to the new helper.

For tests, the main guarantee is that the project compiles against the renamed base. Beyond that, a test should pin down that getBindingVariable() returns 67 and getViewModel() returns the presenter. It should also check that fetching shows the progress dialog before presenter.fetchRetailList is called, and that onSuccess, onError and onFailure each hide it. Finally, onError should make the no-data text visible and show the error message as a toast.